The tiling debug module reaches its overlay switch through the view holder's nullable container view, which is being moved away from. The module should still show the manager's current overlay setting on start, pass switch toggles to the manager, and stop doing so once stopped.

Today `onStart` and `onStop` find `switchTilingDebug` through `viewHolder.containerView?.findViewById(...)!!`. The safe call adds nothing, because the `!!` right after it throws anyway if the container is null. The holder is probably moving off the container-style interface, so `containerView` will no longer be there. I am switching the three lookups to the holder's non-null `view`. That fits the module's lifetime: the switch is only touched between start and stop, when the view should exist. I could cache the `Switch` in a field, but that adds state for a small gain. A direct swap keeps the change small and leaves the lifecycle logic as it is. I keep `!!` on the result of `findViewById`.

The order inside `onStart` has to stay the same. `isChecked` is set from `manager.isDebugOverlayEnabled` before the listener is attached, so the first sync is not written back. `onStop` clears the listener before calling `super.onStop()`. Other modules that still use `containerView` probably need the same edit, and that still needs a look. A test should check three things. After start, the switch matches the manager and the manager gets no write. A toggle after start reaches `onOverlaySwitchChanged`. A toggle after stop does not reach the manager.